MENU and BACK are fixed to commands 3 and 2 on every screen, so a scene cannot bind its soft keys to other commands such as info, rotate or dropping a line start. Each scene on top should decide what its left and right soft keys do.

Today Scene has no notion of soft keys. The host maps BACK to command 2 and MENU to command 3 no matter which scene is showing. I want the binding to live on the scene itself: a left value and a right value, read by the host from the current scene. I default them to none on the left and back (2) on the right, so a scene that binds nothing still gets back. MENU then does nothing until a scene binds it, so the map and the other scenes probably need to bind their pair, for example 3 and 4.

I route the binding through the existing applySetting instead of adding a new method. Settings use the high 16 bits of the key, so a key with those bits clear is free to carry the pair. Subclasses that override applySetting must still call super, and that needs a look. The test driver should assert that the top scene really offers a command before pressing MENU or BACK for it.